The confirm action for the continue dialog uses field and parameter names that don't say what they hold. The boolean state is called $showReviewDialog. The two float states are $ratingStart and $ratingEnd, yet they feed setRandomness and setResponseLength. The constructor parameters are just mutableState, mutableState2 and mutableState3. Anyone reading or changing this action has to trace the call site to learn which state is which. The names should describe the dialog flag and the randomness and response-length values. Behaviour must stay exactly the same.

ReviewConfirmAction is a zero-argument lambda. It captures a context, the DataViewModel, the NavHostController, one boolean state and two float states. When invoked it first sets the boolean to false. It then copies the first float into setRandomness and the second into setResponseLength. Only after that does it check adVisibility.onImpression("configModelInter") together with InterstitialAdHolder.isLoaded. The current names mislead: the fields read as review ratings, but the values are model settings. The constructor parameters are numbered, so the argument order carries all the meaning.

I am renaming the fields to $showContinueDialog, $randomness and $responseLength, and giving the constructor parameters the same names. I am not reordering the parameters or changing the class name. Either would force edits at every construction site and risk swapping the two floats, which share a type, so a swap would compile without complaint. Keeping the order means any call site that passes arguments in the current order stays correct without edits. The invoke body changes only in which names it reads. The order of steps stays the same, and the comment about hiding the dialog before the ad check still holds. Nearby classes such as ClaimErrorCallback and ClaimBonusCoroutine are getting the same kind of cleanup.

I still need to check whether anything outside this class reads the old field names directly. Those reads would need updating. A test should confirm that invoke sets the dialog state to false and passes the randomness and response-length values to the matching view-model setters, not swapped. It should also confirm that this happens whether or not the interstitial path runs.